The home list builder pulls its three ad banner bodies from numbered static fields on an unrelated artist composables holder, and builds the history section with a content class from a catch-all UI package. Anyone reading the home screen code cannot tell which banner is which or where the history row lives without chasing those names. This is part of a wider naming cleanup across the UI code. The home list should read clearly by banner position and history content, while rendering exactly the same rows, in the same order, with the same keys and content types.

Today the builder adds rows to a LazyListBuilderImpl in a fixed order: the suggestion section, the first banner, history tracks, selections, artists, the second banner, a keyed title, the track items, and the third banner. The three banners all use content type "banner_ads" with keys "banner_1", "banner_2" and "banner_3". Their bodies come from MusicArtistComposables.itemsLambda1, itemsLambda2 and itemsLambda3. That holder has nothing to do with banners, and the numbered field names say nothing about position. The history row wraps a ScreenContentLambda from app.ui3 in composableLambdaInstance with key 1610004939. It takes state, the three click handlers, changedFlags and the discriminator 2.

The fix is to point the builder at renamed homes rather than change behaviour. The banners will come from a dedicated holder, BannerSlots, with FIRST, SECOND and THIRD matching the on-screen order. The history content class will be imported from app.visibility as RefreshButton. That name is unclear for a history section, but it is what the class is now called, and its constructor arguments stay the same. I am not introducing a wrapper or alias to keep the old names alive. The old fields and class are probably renamed or moved, not duplicated, so keeping both would split references. The same sweep touches VisibleBlockContent. There PagerSection.PagerLayout becomes PagerSection.show and CardHorizontalPagerContent becomes PopularTracksSection, and onAction is passed without the explicit cast. I still need to check that every other caller of the old names is updated, because the build is the first line of defence here.

The edge cases are about not disturbing identity. The row keys, the shared "banner_ads" content type, and the composable group keys such as 1610004939, -1131874996, 421212365 and -767580209 must stay exactly as they are. Changing them would reset remembered state or break item reuse. I also need to make sure each banner field maps to the same slot as before: FIRST for banner_1, SECOND for banner_2, THIRD for banner_3. If two are swapped, it would compile cleanly and go unnoticed.

A test should pin down the emitted row sequence: the keys, the content types, and the banner at each slot. The track items should still come after the title and before the third banner, with their count taken from getItemCount on the tracks list. Another check should confirm that the history row still receives onSuggestionClick, onHistoryClick and onHistoryClear.